The order event handlers, starting with DeleteOrderEventHandler, implement a subscriber interface named just `j` and return a result type named just `i`, both from the trade event package. These names say nothing about what they are, so the handlers and the comments that cite `i.SUCCESS` are hard to read and review. The subscriber interface and the result type should have descriptive names throughout, with no change to how any handler behaves.

Today DeleteOrderEventHandler implements `j` and returns `i` from both handleEvent and deleteOrder. deleteOrder shows a confirm dialog that issues the "delOrder" request, and it returns `i.SUCCESS` whether or not a dialog was shown. The other handlers follow the same pattern: ShowContractEventHandler, PayOrderEventHandler, ConfirmGoodsEventHandler, PublishEntrySubscriber and CommentEventSubscriber. Some import `i` and `j`, and some spell out `com.taobao.android.trade.event.j`. The names are unclear on their own. Anyone reading a handler has to know from elsewhere that `j` is the subscriber contract and `i` carries SUCCESS. The event package types become EventResult and Subscriber2, and every implementer follows in one pass.

Aliases or wrapper types would leave two names for one thing. A straight rename keeps every method body, including the SUCCESS return, exactly as it is. Comments that mention `i.SUCCESS` need to follow the rename, or they point at a type that no longer exists. Fully qualified references in PublishEntrySubscriber and CommentEventSubscriber change too, including the cast on the ipc$dispatch result. The descriptor strings passed to ipc$dispatch still name `Lcom/taobao/android/trade/event/i;`. Whether the hot-patch side keys on those strings needs a look before I touch them. Other implementers of `j` and callers of `i` across the project probably need the same treatment, so the build must be clean. A test should confirm that each handler still registers with EventCenter under the new interface and still returns SUCCESS from handleEvent.